API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31, 33 and 34. A reader has to remember which Android release each number means, and lint and search tools cannot tie the checks to a platform version. The wanted outcome is that every such check reads as a named Android release, with the same behaviour as today at every API level. That includes the job-scheduling, crash-code and update-notification checks in AppHelpers.

In AppHelpers there are four places that gate on the platform version with raw numbers. needsNetwork picks getRequiredNetwork over getNetworkType when SDK_INT is at least 28. Job scheduling calls ChannelHelper.applyJobSettings when SDK_INT is at least 26. The shutter-sound crash classification only fires when SDK_INT equals exactly 28. The update notification builds a channel, after ChannelHelper.requireOreo, when SDK_INT is at least 26. Nothing here is broken; the cost is readability and consistency. The nearby comments already have to refer to API 28 by its bare number.

I will swap each literal for its Build.VERSION_CODES name: P for 28 and O for 26. The same goes for R, S, TIRAMISU and UPSIDE_DOWN_CAKE in the other files, which are being updated alongside. These constants are compile-time ints, so each comparison keeps its exact operator and boundary. The equality check on P must stay an equality and must not become a greater-or-equal. The check before the update notification's channel must stay at O so that it lines up with the requireOreo guard inside ChannelHelper, which is converted the same way. I am not adding a helper such as isAtLeastP. Spelling out the constant keeps each call site obvious, and lint recognises SDK_INT comparisons directly.

There are no new edge cases, because the values are identical. A few callers use the fully qualified android.os.Build form, and those keep that form. I still need to grep the project for other bare SDK_INT comparisons. A test is barely needed, but existing tests pinned to SDK 26, 27, 28 and 29 should give unchanged results, especially the exact-28 shutter-sound branch.